The gallery-avatar test in the profile setup suite stops once the upload reaches the backend. It checks that headUrl and gender are stored, but never confirms that the user can see the new photo. The Me tab should load the avatar back from its https address and show the actual picture. The test should prove this end to end, so that a broken download or decode path cannot pass unnoticed.

Right now uploadsAPhotoFromTheGalleryAsAvatar installs the fake Gallery, picks a photo through the head sheet, and waits for the info screen to finish. It then asserts that the backend account holds the uploaded URL and gender 3. Nothing looks at what the main screen shows afterwards. If the image loader can't fetch the https URL, or if the view keeps a placeholder, the test still passes.

I want to go back to main with LoginFlow.backTo, take the FragmentProfileBinding from AppDriver.meTab, and wait until ivHead holds a BitmapDrawable whose centre pixel is the gallery's blue. The check allows blue above 200 and red and green below 50, so small compression shifts still pass while placeholders and default avatars fail. Robolectric's legacy graphics keeps no real pixels, so getPixel would mean nothing there. I'll annotate this one test with GraphicsMode NATIVE rather than switching the whole class, which keeps the other tests on their current setup. Matching only the drawable type, or a non-null drawable, is weaker because a placeholder can be a bitmap too. The colour is what ties the picture to the upload.

The wait has to tolerate the drawable not being a BitmapDrawable yet, since loading is asynchronous and transitions or placeholders may come first. For this to work, the fake gallery probably has to hand out a solid blue image, and the fake backend has to serve the uploaded bytes at that https address. Those supporting pieces still need a look and may need changes. LoginFlow.backTo and AppDriver.meTab must also exist with these signatures.